The edit-inspection screen keeps the value it reads from the "inspection_type_id" argument in a field named as if it were an inspection's id. That value is really the inspection type, and it goes into every filter string sent to the server. The misleading name invites mixing it up with real inspection ids. The name should say what the value is, with no change in behaviour.

In onCreate the fragment reads the "inspection_type_id" argument into a field called inspectionId. It then uses that field to build the InspectionType.Value~eq~'…' clause in both filter branches. When "all projects" is selected, the filter is that clause alone. When a named building is selected, it also gets a Building.Name clause, with single quotes in the name doubled. So the field holds a type value, not the id of any one inspection, and the name hides that. The same confusion shows up in CategoriesPresenter.setCategories. There the parameters are inspectionId, needNote and possitions, and they are really an inspection type id, a hospital UUID and a list of assigned category ids. I am renaming all of these to match what they carry, so inspectionId becomes inspectionTypeId here.

This is a rename only. The argument key, the filter text, the clearing of filterBuilder with setLength(0) after each request, and the calls to presenter.getInspectionForEdit all stay the same. The field is private, so no other class should refer to it. Still, I will search the project for other uses of the old names, and check that the other files changing with this one stay consistent. An existing test that builds the filter for a given type value should pass unchanged. A new one could pin down the exact filter string for both the all-projects branch and a building name that contains a quote.